The verse fragment for chapter eleven extends a class named `m` imported from `b.m.b.m`, and it overrides or calls members with unclear short names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell what these do without digging, and the code is tied to that unclear base class, not the standard AndroidX fragment. The fragment should be written against the regular AndroidX Fragment API, with readable lifecycle and helper names. It must behave exactly as today: same layout, backgrounds, audio playback, options menu and pause handling.

Right now `ChapterVersesFragment218` extends `m` and builds its view in `S(inflater, container, savedInstanceState)`. That method calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation from `z().getConfiguration()` and loads the shared preferences through `s0().getSharedPreferences(...)`. It colours `playVerseLayout` with `z().getColor(...)` for the night, one, two, three and four themes. The play button's click handler passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. The pause override is `k0()`, which sets a field `N = true` and then cancels the countdown and resets a player that is actually playing. Going by the signatures and how they are used, these line up with the fragment API. `S` is `onCreateView`, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` and `k()` return the context (the first non-null, the second nullable) and `k0()` is the pause callback. Why they carry these names is unclear, and that is the problem. The code can't be read and it depends on a base class nobody knows.

The fix is to extend `androidx.fragment.app.Fragment` and use the standard names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I match each old call to the API with the same contract, not one that merely looks close. `s0()` sits in the middle of view creation, where a missing context would already be fatal, so `requireContext()` fits there. `k()` sits inside a click listener, so I use `getContext()`. That keeps the nullable behaviour the current code has and avoids a new crash if a click arrives after the fragment is detached. Whether `isNetworkAvailable` copes with a null context still needs a look. I am only keeping its behaviour the same, not changing it.

The pause method needs the most care. `N = true` in `k0()` is probably the flag the base class uses to check that the superclass method was called. In the standard API that check is done by calling `super.onPause()`. So I replace the assignment with `super.onPause()` at the top and keep the rest as it is: cancel the countdown, then reset the player only if it is playing, so a paused player keeps its position. Setting a field by hand on the AndroidX class would not compile, and it would also skip the base class's own pause work.

`getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` is the modern choice. Still, `z().getColor` already used the resources-level call, so keeping it gives the same theme lookup and keeps this a pure rename. The orientation is read twice in `onCreateView`. I keep both reads as they are. The landscape path, where the static play text field is not reassigned, stays as it is too.

This can't be done to one file alone. The same base class and names run through many verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and I rewrite them the same way. A fragment left on `m` could end up mixed with AndroidX fragments wherever the activities host them. I still need to check that the build actually declares the AndroidX fragment dependency. I also need to check whether anything else refers to the old names, such as activities that call these methods directly.

A test should pin down the behaviour, not the names. With each stored background value and the night-mode flag, the inflated fragment should show the matching drawable and player colour, and any value outside 1 to 3 should get the fourth theme. The options menu should be enabled. Pausing a fragment while audio plays should cancel the countdown and reset the player. Pausing while the player is already paused should keep its position. The lifecycle should also finish without a "did not call through to super" error.